Null checks and equality checks in the app are spread across several look-alike helper classes. Some code uses a `runtime.Intrinsics`, some `runtime.NullChecks` or `app.runtime.NullChecks`, and some `functionrefs.Checks`, each with slightly different method names. The Kotlin runtime already ships these checks in `kotlin.jvm.internal.Intrinsics`, and several of these classes already depend on Kotlin runtime types. We want every call site to use that single standard class. Null checks and equality checks should fail and compare exactly as before, with less duplicate helper code to maintain.

In `MessageActions`, each `case` of the dispatch switch casts `target` and `param` and then guards `target`, and sometimes `param`. It calls `runtime.Intrinsics.checkNotNullParameter` with the "p0"/"p1" labels. Case 3 calls `runtime.Intrinsics.checkNotNullExpressionValue` on the `substring(...)` result. Case 1 calls `runtime.Intrinsics.areEqual` to decide which `ArticleRowCell` gets its `loadingState` set. Every one of these calls is written out fully qualified. The class already extends `kotlin.jvm.internal.FunctionReferenceImpl`, so the Kotlin runtime is on the classpath here anyway.

The problem is duplication, not a visible bug. The same small set of checks lives in several homes with different names. `runtime.NullChecks` offers `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. `app.runtime.NullChecks` offers `checkParameter` and `checkExpression`. `functionrefs.Checks` offers `areEqual`. This file uses `runtime.Intrinsics`. Readers must work out which helper does what, and any fix to one copy does not reach the others. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, so moving everything to it gives one vocabulary.

In this file the method names already match the Kotlin ones. The work is only to import `kotlin.jvm.internal.Intrinsics` and drop the `runtime.` qualifier at each call. I prefer the import over fully qualifying the Kotlin class everywhere, because it keeps the long switch readable. The old code being fully qualified makes me wonder whether a second `Intrinsics` was ever in scope. I need to confirm nothing else named `Intrinsics` is imported or sits in `app.actions`, or the short name would resolve wrongly. In the other files the helper names differ, so those call sites also get renamed. The mapping is: `checkParameter` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpression` and `checkExpressionNotNull` become `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The label strings stay as they are.

The main risk is that the old helpers were not exact equivalents. Kotlin's `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters in case 1, where `articleCellData.cell` could be null, and in `ActionDispatcher` when comparing against `Boolean.TRUE`. I should check that `runtime.Intrinsics.areEqual` and `functionrefs.Checks.areEqual` behave the same way. I also need to confirm that the old check helpers threw the same exception type as Kotlin's checks, which is probably `NullPointerException`, because callers or tests might catch a specific type. Case 5 checks only `chatMessage`, and the profile is left unchecked. I keep that as it is and add no new checks.

Other files must move the same way. These include `DispatchLambda`, `TypedSerializer`, `ZoomTouchListener`, `ActionDispatcher` and `WorkerFutures`, plus any remaining callers, which I find by searching for the old class names. Once nothing references `runtime.Intrinsics`, `runtime.NullChecks`, `app.runtime.NullChecks` or `functionrefs.Checks`, those classes are probably removable. I still need to confirm whether anything outside these call sites uses them before deleting them.

Tests should pin the behaviour that must not shift. Passing a null `View` or `ContextNode` into any case should still throw at the parameter check. In case 1, only the row whose `cell` equals the selected node should get `loadingState` true, and the others should get false. Case 3's mention insertion should still append the missing tail of the name and place the cursor after it. For the serializer, a malformed RFC 3339 string should still raise `NumberFormatException`, and a valid one should parse to the same instant.